On the input-plus-continue-button screens, the text field is focused through an old focus-holder helper, and the text-change hook is set by assigning a field directly. We want the keyboard to actually open on the field and text changes to be wired through the input's proper listener setter, so typing keeps refreshing the continue button.

Right now the fragment, once it has the NightmodeFMTextInput and its editText, calls FocusedViewHolder.requestInputFocus on the widget, and it attaches a TextChangeListener by writing straight into the input's textChangeListener field. The focus helper probably only records or requests focus and does not bring up the soft keyboard. The field write depends on that public field existing and being read by the input, which I would rather not count on. I'll call SoftInputHelper.INSTANCE.showKeyboard(inputWidget) instead, since it is a Kotlin object, and register the listener through setTextChangedListener, keeping the existing null checks on the input and its editText.

Reading editText as a plain field from Java needs @JvmField on the Kotlin property, and that is being added there. TextChangeListener forwards the text to the fragment's textListener and then calls updateButtonState, so a test should check that typing updates the button state and that the keyboard appears when the screen opens. I still need to check that setTextChangedListener exists on NightmodeFMTextInput with a matching signature, and whether FocusedViewHolder has other callers.